The fourth-style Wi-Fi home page (master_id 173) is an empty shell today. It sets up a view model and nothing more, so users who land on it see no title and no tools. It should work like the other Wi-Fi home styles: show its own title and a set of Wi-Fi tools. The tools are the security check, signal boost, network boost and mobile-data speed-up. Each should open its screen and show whether it has been done today.

Right now Wifi4MainFragment extends BaseMvvmFragment with a generic ViewDataBinding and HomeZbViewModel. The only thing it overrides is the view-model class and the factory from HomeModelFactory. That gives no title, no tool list and no done-state refresh, so the page has nothing to render. The sibling Wifi pages (1, 3, 5 and 6, plus the speed-test tab) are all moving onto the shared WifiPageFragment base. That base takes a title resource, a list of Tool entries and a refreshState. I'll make this page a thin subclass of it rather than giving it its own layout and binding code.

For tools I'll reuse the keys the other pages already use. That way a tool finished from any page shows as done here too: key_wifi1_aqjc, key_wifi1_xhzq, key_wifi_wljs and key_wifi3_sjjs. The security check uses Wifi1AqjcSecondClickListener and has no retry listener, unlike Wifi1. The network boost uses WljsClickListener from the adapter package, which needs its own import. refreshState points at the companion MainPageRefresh, so closing a tool screen causes the page to re-read its states. I still need to confirm that the h9_wifi4_main string exists. A test should check that each tool's key matches the one used on the other pages, and that after update(true) the page shows the current done state.